The installer's tests leave two edge cases unchecked. First, when two components in a distribution descriptor depend on each other, nothing confirms that loading still finishes and that each component keeps its full dependency list. Second, the previous-version page is only tested with a missing build stamp file and a full version-plus-date stamp. An empty stamp file and a stamp holding only the version prefix are untested. Coverage is wanted for both cases so a later change cannot break them without a test failing.

The existing distribution tests load the shipped descriptor and check scenario and component maps, but no test exercises a dependency cycle. The cheapest way to build one is to take the real descriptor, inject a depend element pointing at "governor" into the element titled "Security", write the result to a temp file under `dir`, and load it with `new Distribution(xml)` followed by `loadDistribution()`. Governor probably already reaches security-core and core through the security component. So after loading, `getDependencyList()` on governor should still contain both. The test checks this with `containsAll`, not exact equality, because the expanded list may also pick up security or governor itself, and I don't want to fix that ordering or content here. Editing the real file with a string replace keeps the fixture in step with the shipped descriptor, which a hand-written XML would not. The catch is that the replace silently does nothing if the attribute text ever changes, so the match string has to be exact.

For `PreviousVersionPanel`, the test already writes a "WSJ-4.5 20030101" stamp and checks the no-file case through the `next[0]` flag. I'll extend it with two more steps before the valid case. An empty `conf/buildtime` must leave next disabled. A stamp of just "WSJ-4.5" with a newline must enable it, since the version prefix alone should be enough to recognise an old install.

This is test-only work; no production code needs editing. I still need to confirm that the cycle loads without recursing forever and that the bare prefix is accepted. The new imports are `Component`, for the cast from the component map, and `List`.